The MnetSimpleRequestor calls across the app pass a bare 0 as the HTTP method. A reader cannot tell from that number which verb is meant. Each call site should state the GET method by name, so the intent is obvious and the calls are easier to review and maintain. Request behaviour must not change.

In McountDownMusicItemLayout, mcountdown_Info_Request builds an MnetSimpleRequestor with a literal 0 as its first argument, then the null parameters, then the chart-info URL. That first argument is probably handed on to Volley, where 0 is the value of Request.Method.GET. The raw number hides this. The same pattern repeats in other classes, such as the detail, profile, search and playlist screens. I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. I am not adding a local constant or a helper on MnetSimpleRequestor, because Volley's own constant already names the value and keeps callers in line with the library.

This has to be a pure readability change. I still need to check that MnetSimpleRequestor really treats the int as a Volley method code. I also need a careful look at call sites such as the profile-update request in MyProfileActivity, so that each one keeps exactly the same value. A test or a quick run should confirm that the countdown chart info still loads through a GET, as it does now.